The news-channels test in our home-services Robolectric suite stops the auto-scrolling banner only on the first channel's list. The neighbouring channel, which the tab container also builds, can render its own banner gallery that keeps scrolling, so the rest of the test (clicking a news item and checking the next screen) runs with a live banner and can be slow or flaky. Every banner in the channels screen should be stopped before the test interacts with items. The file's imports and helper placement should also be tidied while I'm in there.

Right now the channels test gets the first channel's NewsFragment, waits for its first row, pulls the MyAdGallery with id home_gallery out of that row, checks it has one item, and calls stopBanners on that single gallery. It then waits for the item at adapter position 2, clicks it, and expects the next screen. Only the banner I explicitly found gets stopped.

The trouble is that the tab container does not create just one channel. `tabs.fragmentCache` also holds the fragment for key "1", whose `mContentUi` is another NewsFragment, and it loads its own list. If its first row is a banner gallery too, that gallery starts scrolling on its own schedule and nothing stops it. Under Robolectric a self-rescheduling banner keeps posting work to the main looper, so later awaits and the click can stall or see an unexpected state. Whether the test passes then depends on whether the second channel has rendered its banner yet, which is exactly the kind of ordering I want out of the test.

I could find the second channel's gallery the same way and call stopBanners on it as well, but that ties the test to how many channels are prebuilt and to each one's row layout. A better approach is to make sure the second channel has rendered its first row, by awaiting `next.recyclerView.mRecyclerView.findViewHolderForAdapterPosition(0)`, and then stop banners from the activity's decor view, `channels.getWindow().getDecorView()`. That relies on stopBanners accepting a view and searching beneath it for galleries. I believe an overload like that already exists in this test class or in ServerTest, since nothing else changes alongside this, but I'll check that it really walks the hierarchy and does not only cast the argument. The wait matters: stopping from the root before the second channel attaches its row would miss that banner.

Edge cases: if the second channel's first row is not a banner, awaiting position 0 still succeeds and the tree-wide stop just finds nothing extra there. If some fragment is cached but detached from the window, a decor-view walk won't reach it, but the cached channel under "1" should be attached next to the current one. I'm keeping the existing assertion that the first banner's adapter has count 1 and the lookup of `banner`, so the test still checks the first channel's contents. The rest of the flow, from clicking position 2 to `nextScreen(channels)`, stays as it is.

While editing this file I'll also tidy it. The PayInputActivity import is in the middle of the project's own activity imports, and ProfileBean comes before NewsBean. The java.util imports come after the static imports, and there is a stray blank line between the project's own imports and the third-party ones. I'll sort them into the usual order. I'll also move the `menuTitles(GridView)` helper from between two tests down beside the other static helper that collects Item2 titles. Nothing about its behaviour changes.

The test should now show that once both the first and the prebuilt second channel have rendered their first rows, no banner in the channels window is still scrolling. After that, clicking a news item reliably opens the expected detail screen. The first channel's banner adapter count still has to be 1, and its first item's title still has to be 林都冬季旅游节开幕.